The start example test (Arranque) launches Inicio and waits for the screen after the splash. It does not bring up the replacement server beforehand, so whatever the app does over the network at startup has nothing to answer it. The example should start that server first, as the README's start example is meant to show the whole startup path working.

Right now Arranque builds Inicio with a launcher intent, calls setup(), waits for the splash and prints the next started activity. It plays only Android's part. The server of stubs under the servidor package is started by the new Anfitrion base class in its @Before, with Servidor.iniciar() followed by Servidor.reiniciar(). Arranque does not extend Anfitrion, so nothing starts the server for it. Any request Inicio or the splash sends would then probably fail or hang instead of getting a stub reply.

I could make Arranque extend Anfitrion, but it is the bare README example and should stay self-contained. So I call Servidor.iniciar() as the first line of the test, before building the activity, and update the Javadoc to say it starts the replacement server. Since Anfitrion calls iniciar() before every test, it probably copes with being called more than once, but that is worth checking. The test should still report which screen opens after the splash.